The walk activity log only has a singular noun for its entries, so wherever the app refers to several logged walks it has no proper plural form and reads awkwardly. Please add a plural form of that noun, translated for every language the singular already covers (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese), with an English default. The plural should be looked up under the key "activity_walk_log_noun_plural" so screens can use it alongside the existing singular.

Right now this file ends with `activity_walk_log_noun_delegate_lambda_0`, which builds the `StringResource` for the singular noun. Each entry is a `ResourceItem` made from a `LanguageQualifier` set, a path into the per-locale `tr_strings.commonMain.cvr` file, and an offset and byte size inside that file. There is no entry for a plural form, so any UI that needs "walks" rather than "walk" has nothing to look up.

What I need is a matching builder for the key "activity_walk_log_noun_plural", with the id "string:activity_walk_log_noun_plural". I will write it the same way as the singular: named arguments, one `ResourceItem` per language, and a final item with `emptySet()` qualifiers pointing at the base `values` file. The locales are cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. That is the full set, so no supported language silently falls back to English for this noun.

I am adding a second plain string key instead of turning the existing singular into a quantity-aware resource. Every builder here returns a flat `StringResource` with fixed items, and the other strings arriving at the same time (`tooltip_location_share_text`, `support_request_include_logs_label`, `trying_again_in`) follow the same pattern. Switching this one noun to plural rules would mean a different resource type and new call-site handling, which is more than the feature needs. The cost is that callers choose singular or plural themselves. That is probably fine for a label, but it is not true count-based pluralisation for languages like Russian, Czech or Polish, and that is worth keeping in mind.

The offsets and sizes have to match the packed `.cvr` files exactly. A wrong offset or size would read the wrong slice of bytes and show garbled or neighbouring text, and nothing would fail at build time. The values also differ widely between locales (nl sits at 7834 while ru is at 21201), so I cannot copy them from one locale to another. Each must come from its own file. The default entry at offset 14081 with size 49 is what every unlisted locale will resolve to.

This builder also has to be reachable. It is probably exposed through a lazily delegated accessor property, like the singular one, and that wiring still needs a look. The strings themselves must exist in each `values-*` XML source so the `.cvr` files contain them at the offsets recorded here. Once the resource exists, the screens that list several walk entries still need to switch to the plural key. Those call sites are outside this file and need checking.

A test should resolve "activity_walk_log_noun_plural" under each of the fifteen locale qualifiers and under no qualifier. It should check that each result is a non-empty string different from the singular for that locale, and that a locale outside the list, such as a region-only or unknown language, falls back to the default item. A cheap structural check is also worth having: for every item, offset plus size stays within the length of its `.cvr` file. That catches stale offsets if the translation files are reordered later.